Several helpers and types that DashboardView leans on have names that say nothing about their purpose. The server status enum is ServerState2, which reads like a second copy of ServerState. The collection sizing helper is CollectionUtils2.size2. The window-insets listener class is InsetsListener, and the string search helper is indexOfIgnoreCase, a name that does not plainly match what it does. Anyone reading the dashboard's running-server checks or its map sizing has to look each one up. I want these renamed to clear, descriptive names across the codebase, including tests, with no change in behaviour.

DashboardView compares server status against ServerState2.RUNNING in two places. One decides whether the system server is running, the other whether the app is running. Both treat a zone server as running only if its status is RUNNING and its url is non-null. It also sizes collections with CollectionUtils2.size2: the serverById map capacity goes through ZoneGazeUtils.capacityFor and is floored at 16, and the serverIds list capacity is taken from the expired pending operations. It installs an InsetsListener as the window insets listener. None of this logic needs to change. The only problem is that the names obscure what the code means.

I want a pure rename. The enum becomes ServerStatus. Its Javadoc warns that other code switches on ordinals, so I keep the constants exactly in order and only change the type name. size2 moves to CollectionUtils as sizeOrDefault. That name says the helper returns a size, probably falling back to a default for non-collection iterables, though I should confirm that against its body. The insets listener in this file becomes DashboardInsetsListener, and the comment above applyInsets(0, 0) is updated to match. I considered leaving the old names as deprecated aliases, but a second enum type would break reference equality against status values, and aliases keep the confusion alive. A clean rename is simpler.

Every user has to move together. That includes FlowController's ServerState construction and its buildStatus signature, StaticFileServer's split code, the indexOfIgnoreCase to indexOf rename, TypeHolder's function-class list, and the tests in ZoneGazeRulesTest and ServersTest. The same sweep also covers PortRange becoming IntRange and ValueCallback2 becoming Callback1. The existing tests are the right guard. ServersTest asserts RUNNING and STOPPED after start, stop and port-probe flows, and ZoneGazeRulesTest checks range expansion. They should pass unchanged apart from the renamed identifiers, which shows behaviour is unchanged.